The test runner's `step()` can spin forever when activities keep launching each other, for example one activity starting another that starts the first again. Tests then hang with no hint of what went wrong. Such a loop should fail quickly with a clear message naming the offending intent. Separately, the runner calls finish() again on activities that are already finishing when CLEAR_TASK, CLEAR_TOP or singleTask launches clear the stack. That should no longer happen.

Right now `step()` idles the main looper and then loops `while (true)`, pulling `nextStartedActivity` from the shadow application, starting it, and idling again until nothing is left. If two activities start each other in onCreate or onResume, that loop never ends and the test just hangs. I'll turn it into a counted loop and, once the count reaches 50, fail with a `check` whose message includes the intent that keeps coming. A legitimate chain of launches in one step shouldn't get anywhere near 50, so the cap only trips on a genuine cycle. A wall-clock timeout would be the other way to do it, but it would be flaky and wouldn't point at the intent. A test should set up two activities that launch each other and assert that `step()` throws an error mentioning the intent, rather than hanging.

In `start`, the CLEAR_TASK branch calls finish() on every key in `controllers`, and the singleTask/CLEAR_TOP branch calls it on every activity above `alive`. Keys that are already finishing are still in `controllers`, so they get finish() a second time. On a device that is at best a no-op, and in the runner it may re-trigger callbacks. I'll filter out anything with `isFinishing` before calling finish in both places. The lookup of `alive` already skips finishing activities, so that part needs no change. A test should clear a task twice in a row and check that each activity gets finished only once.